The provider classes still implement the unclear interface `ve.a_2` and store their dependencies as that type. Other provider classes and the factories that consume them are moving to the standard `javax.inject.Provider`. SwitchingProvider has to declare and accept that same type, so that providers can be handed between classes without casts and the code reads as ordinary injection.

SwitchingProvider implements `ve.a_2` and keeps seven provider fields of that type, all set through its constructor together with an `id`. Its documentation says case 0 resolves all seven providers right away and any other id passes them on unresolved. The name `ve.a_2` says nothing about what it is. Sibling classes are switching to `javax.inject.Provider`, among them ManagerProvider, CheckerProvider, ProviderFactory and GameServiceFactory, and GameServiceFactory already implements `Provider`. So a `ve.a_2`-typed SwitchingProvider would no longer fit its callers.

I considered keeping `ve.a_2` and bridging with casts or adapters. That would add noise and risk ClassCastException. A plain type swap is cleaner: add the import, retype the class, the seven fields and the constructor parameters, and leave the id dispatch alone. I still need to check that nothing else implements or references `ve.a_2`, and that the `get()` body only calls `get()` on the fields and returns Object, which the raw `Provider` allows. A test should build a SwitchingProvider from lambda Providers and confirm that case 0 calls each provider's `get()`, while other ids pass the provider objects through unchanged.